The ipAddress parameter of setSecureSubnetIPAddress and the one on addSecureSubnetIP share a single description key in the message bundles. Each locale can keep only one text for that key, so one operation shows the other's description. Each operation should show its own.

Right now the ipAddress parameter of setSecureSubnetIPAddress points at com.oracle.webcache.WebCacheSecurityMBean.ipAddressParam.Description. The addSecureSubnetIP parameter uses the same key. In the Swedish bundle that key appears twice in the contents array: once with text for addSecureSubnetIP and once with text for setSecureSubnetIPAddress. A resource bundle can resolve only one value per key. The later entry probably overwrites the earlier one, so one of the two operations shows the wrong text.

I am giving the set operation's parameter its own key, setIpAddressParam.Description, in the @Description annotation. The add operation keeps the old key. I could instead reword one shared text to cover both operations, but each operation already has its own localized text, so separate keys keep that wording. In each bundle I will rename the second entry to the new key and keep its text. The Swedish bundle is one of these. Every other locale bundle, including the default one, still needs a look so no locale falls back or misses the key. A test should load each bundle and check that both keys resolve and that each names its own operation.